The bus trip card's walk-time title and its trip-duration text use a duration helper whose name, qqm, says nothing about what it does. The same helper appears in the leg description, session settings and duration formatting code. I want it to carry a descriptive name everywhere it is used, so the duration math can be read and reviewed without guessing. Displayed text must stay exactly the same.

In the walk-leg branch, BusTripCard reads qqm.a_2 into an unused local. It then builds the title by calling qqm.j on two durations made with qnk.o, the walk seconds and 59 seconds, and passing the result through qqm.h. From the comment and from formatDuration, which compares the result of qqm.h against 60 minutes, h probably yields whole minutes and j probably adds two durations. Adding 59 seconds before truncating rounds up, so 61 s becomes 120 s and 60 s becomes 119 s. Further down, value2 reads qqm.a_2 again before formatDuration gets the arrival-minus-departure span. Nothing here is wrong in behaviour. The only problem is that the helper's name gives no clue to its role.

I am renaming the type and changing every call site together rather than wrapping it in a new helper. That keeps the change free of any behaviour difference. I leave the unused value and value2 locals as they are for the same reason. LegDescriptionComposable, SessionSettings.isValidTimeMillis and TransitComposablesKt.formatDuration all reference qqm, so each needs the same update, and any other callers still need a search. A test should pin down that the walk title shows 2 minutes for 61 s and 1 minute for 60 s, and that the duration text is unchanged.